The single post screen has fallen out of step with the rest of the app. The model types, presenter fields, dialog argument keys, row payload classes and the base activity hook it relies on have been renamed elsewhere, so the screen no longer builds. Its view contract has also grown: the screen must be able to scroll to the newest entry, append rows, append text to the comment box and react when an action fails. The feed also reads this screen's result extras under names the screen does not expose. The screen should compile again, behave as before and support the new view operations.

Right now the activity imports model.CollectionItem and model.Comment and uses them in showTorveNix, showEditCommentDialog, refreshComment, showEditCommentForPosition and updateCollectionItem. The presenter now holds a Conversation in currentCollectionItem and works with Attendance for comments, so these signatures have to follow. The same applies to the presenter fields the activity writes directly. onUnbindViews sets presenter.collectionItem from COLLECTION_ITEM_EXTRA and presenter.fromGlobalFeed from FROM_GLOBAL_FEED_EXTRA, and the comment-posting path reads collectionItem.getCollectionId() and getId(). Those become currentCollectionItem and mentionMapState. The boolean still comes from FROM_GLOBAL_FEED_EXTRA with a default of false. Only the field name changes, and I don't add any new meaning to it.

Several names from other classes have moved too. The base activity hook is now createComponent instead of createPresenter, and the schedule and Dorlalin screens are being changed the same way. The owner-actions fragment key is IS_POLL_ARG_KEY. The GarsaVel sheet takes the request code under MEDIA_POSITION_ARG. The row item field is collection rather than collectionItem. The SinglePostItem payloads are now CommentRefresh, BookmarkUpdate, CommentCountUpdate and LikeUpdate. I'm renaming call sites only. The arguments passed stay the same: the liked flag, the header string, the isOwner and statusMessage pair, and the comment. The mapping of names is unclear, since a "like" flag goes into BookmarkUpdate and the status message goes into LikeUpdate. So I need to check that SinglePostItem's bind code really handles each class the way the old payload was handled, or the wrong part of the header will rebind.

The feed reads the result extras under lowerCamel names. I could rename FEED_ITEM_RESULT and FEED_ITEM_ID_RESULT, but other code probably still uses the upper-case constants. Adding two aliases that point at the same strings keeps both working without a second key value. The keys stay identical, so an intent written under one name is read under the other.

The view interface now requires four more methods. scrollToBottom scrolls mItems to progressAdapter.getItemCount() - 1, clamped at 0 so an empty list doesn't pass -1. I'm reading the count from progressAdapter rather than itemAdapter, probably because it is the combined adapter that includes the progress/error row. That is worth confirming. addItems forwards the list to itemAdapter.add. appendToComment appends to mCommentText. onActionFailed calls dismissPopup on mCommentText, so a mention suggestion popup doesn't linger after a failed action.

One existing edge case stays as it is. refreshComment still passes -1 to notifyItemChanged when no row matches the comment id through AttendeeFilter. I'm not changing that behaviour here. The comment-posting path still builds the request from repository.api.addCollectionComment with the mapped body. Elsewhere, the presenter's own imports and fields are being renamed in step, and the views that call these dialog keys and payloads must agree on the new names.

Tests should pin down several things. The payload sent for each of updateLikeState, updateHeaderText and updateStatusMessage targets position 0 and carries the given values. scrollToBottom targets 0 when the adapter is empty and the last index otherwise. The alias extras equal the existing constants. onUnbindViews populates currentCollectionItem from a parcelled collection item and mentionMapState from the global-feed flag. It also matters that createComponent is the override the base class actually invokes.